The nested interface inside BaseGenerationPresenter that the generation detail model reports results through is named GenerationPresenterView. It is not a view. GenerationDetailsPresenter implements it to receive success and failure results for loading details, reporting, loading Ry data and liking ("zan"). The presenter also holds a real GenerationDetailView, so the two are easy to confuse, and the name misleads anyone reading the model-presenter contract. The interface should be renamed to say that it is a callback for detail results, with no change in behaviour.

Right now, GenerationDetailsModelImpl takes a BaseGenerationPresenter.GenerationPresenterView parameter, named view, in loadDetail, report, loadRy and zan. It calls methods such as onDetailSuccess on it when each Retrofit subscription completes. The thing passed in is the presenter itself, since GenerationDetailsPresenter implements that nested interface. So "PresenterView" describes the role backwards, and it sits right next to the presenter's own GenerationDetailView field.

I'm renaming the nested interface in BaseGenerationPresenter to GenerationDetailCallback. This is a pure type rename, so every reference has to move with it. That covers the four method signatures in the GenerationDetailsModel interface, the matching @Override signatures in GenerationDetailsModelImpl, and the implements clause on GenerationDetailsPresenter. I'll keep the parameter name view in the model for now to keep the change small, though it could be renamed later too. I'm not introducing a separate top-level interface or merging this one into GenerationDetailView. Either would change who receives the callbacks, and this task is only about naming. I'll also search the project for any other implementer or reference of the old name, probably none, so nothing is left failing to compile.

No runtime behaviour changes. The subscriptions, the getTime flatMap chains and release() stay the same. The real check is that the project compiles and the presenter still gets onDetailSuccess and the other callbacks. A test driving loadDetail with a stub GenerationDetailCallback and asserting that the right callback fires would pin that down.